The GP detail screen's view model no longer builds against the shared MVI base. That base now takes only state and effect type parameters. Actions arrive as a common intent type, and videos are the shared content entity. The other playlist listing view models are moving to it at the same time. GpDetailViewModel should compile against the new base and keep its current behaviour: refreshes, paging, spinner handling, error toasts, navigation effects, and dropping every copy of a repeated item. The playlist screens need to stay consistent and shippable together.

Today GpDetailViewModel extends a four-parameter BaseViewModel: state, action, effect and item type. It reads the current state through `state` and emits effects with `setEffect`. It overrides property-style hooks (`isPaginated`, `items`, `pageSize`) and callbacks named `fetchPage`, `onShowLoading`, `onRefreshingChanged` and `handleAction`. It matches results as `Result.Format` and `Result.Succ`. The base has since changed shape: two type parameters, `screenState` and `sendEffect`, and function-style hooks `isPagingEnabled`, `getItems`, `getCurrentPage`, `loadPage`, `showLoading` and `setRefreshing`. Intents arrive through `dispatchAction(action: UiIntent)`, and the result cases are `Failure` and `Success`. Apart from `onDataLoaded` and `onError`, none of the old overrides line up any more, so this class has to move with its siblings, GpCollectionListingViewModel and CollectionListingViewModel.

I want a rename-level migration, not a rewrite. The base still exposes the same pipeline ideas: `refreshStates()`, a loading reset in `onEach`, `mapLatest` into a state copy, and paging callbacks. So each override maps one-to-one. `RefreshState` and `UiIntent` now come from `app.mvi`. `DispatcherProvider` comes from `app.network2`. The video type becomes `app.content4.ContentEntity`, which I alias to `VideoItem` so the body reads the same. The saved-state helpers collapse into `savedStateValue`, aliased to the old names `getOrDefault` and `getOrNull`. The playlist-id helper is now the extension `empty`, aliased to `thisNumberIsPlaylistId`. That last alias is an unclear name, but it keeps the lazy argument code untouched. The screen state, actions and effects get explicit types in the same package. I import them under the `ScreenState`, `ScreenAction` and `ScreenEffect` aliases, matching how GpCollectionListingViewModel does it.

The refresh stream is where behaviour could quietly drift. `refreshStates()` no longer hands me a `RefreshState` directly. I wrap each emission as `RefreshState(refreshState, false)` and read `forceRefresh` where I used to read `isForced`. I still need to check which constructor argument is the forced flag. A manual pull-to-refresh via `refresh(true)` must still reach `loadRefresh` with `force` set, and a plain reload must not. The `isRefreshing` flag now comes from the base's `isItemFavourite(result.data)`. That name is unclear, and I should confirm it computes the same thing the old `isRefreshing` helper did.

Paging keeps its values. `getCurrentPage()` returns `defaultPageSize`, and `loadCollection` passes that as `aspectRatioPageSize`, exactly as `pageSize` was passed before. The getter's name is misleading, and I may want to raise that with whoever owns the base. `dispatchAction` now receives a non-sealed `UiIntent`, so the `when` matches the `GpDetailAction` subtypes. Any other intent simply falls through. `loadNextPage` and `onRetry` become `nextPage` and `retry`. `onError` still clears only the spinner and sends `ErrorToast`, and loaded data still replaces `items` and hides the spinner.

Duplicate handling needs care. `isItemDuplicate` keeps the rule that every copy of a repeated id is dropped, so ids [1, 2, 1] leave just [2]. It still counts over the whole list for each item. But the key moves from `video.id` to the entity's own `id`. If two entries shared a video id but had different entity ids, they would now both survive. I should probably confirm the content entity's `id` is the video id for this screen.

Tests should pin down four things. First, that [1, 2, 1] yields [2]. Second, that a forced refresh passes `force = true` and the initial load passes `false`. Third, that a failure sets `error` and clears `isLoading` while keeping earlier items. Fourth, that each action emits the matching effect, including the position, item and track count for the all-videos case.